WatchVideoTest and ReadBookTest each contain the same sequence of checks. After a first viewing, a level-one medal dialog appears and can be dismissed. A second viewing brings no medal. Keeping two copies means any change to medal behaviour has to be made twice, and the copies can drift apart. I want these checks to live in one place that every item-screen test can use.

Right now, both tests do the same thing once the activity has received the player result. They wait for pending requests and fetch the medal dialog through medalDialog(). They assert that the icon_iv image is R.mipmap.xunzhang1_1, click sure_tv and check that the dialog is closed. Then they click center_bg_iv again, hand back the next started activity with RESULT_OK, wait again, and assert that no medal dialog is showing. Both classes already extend ItemScreenTestBase, and medalDialog() and imageOf() are defined there, so the base class is the natural home. A static utility or a JUnit rule would need those helpers passed in for no benefit.

I'll add an instance method that takes the Activity and runs the whole sequence. Its comment will carry the Chinese explanation that currently sits inline in the tests. The first result delivery stays in each test, because the two deliver it differently: the video test passes the finished player's result code and intent, and the book test passes RESULT_OK with null. After the move, the assertFalse, assertNotNull and assertNull imports and Dialog are no longer used in either test, so I'll remove them. The base class will need those imports plus assertEquals and Activity. The tests must pass unchanged. ReadBookTest continues after the helper returns, so the helper must leave no dialog open.